The chat message row layout and the chat view model are being renamed across the project, and the chat list adapter still uses the old names. It refers to binding fields such as receiveLayout, otherAvatar, selfAvatar, sendLayout, resend, receiveImage, sendImage, sendText and receiveText, and it calls getMyUserId and resend on the model. Once the layout ids and model methods change, the adapter stops building. It needs to follow the new names, and each chat row must behave as it does today: the correct side shows, avatar taps open profiles, and the retry, image preview, long-press report and text menu all still work.

The adapter binds each ChatMessage to one row that holds both a received half and a sent half. When isReceive is true it shows the receive layout and the other user's avatar and hides the self avatar and the send layout. Otherwise it does the reverse. On every bind it also sets the click listeners again, because rows are recycled and each lambda captures that row's message and position. The other avatar opens the sender's profile. The self avatar builds a UserProfile from the model's current user id and opens HomepageActivity with it. The resend control calls resend on the model, but only when isSend equals 2. Both images open a preview, only the received image has the long-press report, and both text views share one action-mode callback that swaps in chat_menu.

The row layout's view ids are being renamed, so the generated binding fields change with them. Received-side views take plain names: msgLayout, avatar, msgImage and msg. Sent-side views take a "my" prefix: myMsgLayout, myAvatar, myMsgImage and myMsg. The retry control becomes fromUserSendTips. The same rename pass is going through other files. NewChatActivity moves from getChatState to getState, EmojiPanel's two factories become overloads of create, and a binding impl switches to setUser. The adapter has to follow all of this or it will not compile.

The main risk is mixing up the sides. I'll map the received side to the plain names and the sent side to the "my" names, then check that the visibility branches still mirror each other. When a message is received, msgLayout and avatar must be visible and myAvatar and myMsgLayout gone, and the other branch must be the exact opposite. The listener wiring has to move with the same mapping. avatar opens the sender's profile, myAvatar opens my own profile, and both msgImage and myMsgImage preview the image. The long-press report stays on the received image only, which is now msgImage, and the selection callback goes on both myMsg and msg.

The model calls are where I have to be most careful. In the renamed ChatModel I'm pointing openSelfProfile at getDraftText and resendMessage at refreshOnNewMessage. A method named getDraftText sounds like it returns the composer draft, not the logged-in user id. refreshOnNewMessage sounds like a list refresh, not a resend of a failed message. Before I settle on these, I need to read ChatModel and confirm that these are really the methods that now return my user id and resend a message by id. If they are not, the self avatar would open a profile keyed by draft text, and the retry tap would not resend anything.

Nothing else in the bind logic changes. The null-message early return stays. The isSend==2 guard stays, so any other send state still makes the retry tap do nothing. The openSenderProfile, previewImage and onLongClickReport handlers keep their signatures. I'll leave the redundant ChatMessage casts in resendMessage alone, since removing them is a separate cleanup.

For tests, I'd bind one received and one sent message and assert which of the four containers and avatars are visible. Tapping myAvatar should launch HomepageActivity with EXTRA_USER carrying the current user's id. Tapping fromUserSendTips should trigger a resend only when isSend is 2. Long-pressing msgImage should start the report, while long-pressing myMsgImage should do nothing. Both text views should show chat_menu on selection.